Several activities and tasks pass raw numeric resource ids to setContentView and the action bar setup instead of referring to the layouts and drawables by name. These numbers break silently whenever resources are added and R is regenerated. They should point at the intended named resources.

In AccountsLoadTask the post-response path switches the action bar into navigation mode 2. It gives the action bar a custom layout through i().a(2130903110) and an icon through i().g(2130837742). It commits a FilterFragment into R.id.filter_frame_layout and then calls setContentView(2130903092) before placing AccountListFragment into R.id.accounts_offline_frame_layout. These literals only work as long as the generated R ids keep the same values. If they shift, the wrong layout inflates. The fragment transactions also depend on named ids existing in those layouts, so the failure would probably show up as a missing-view error far from its cause.

I want to replace each literal with its symbolic reference: R.layout.menu_frame_two, R.drawable.shadowright and R.layout.accounts_offline_view. Writing fresh literals would not fix anything, because they would go stale in the same way. The same cleanup applies to TestingAccountsTask, MaintenanceActivity, DeactivatedNoticeActivity and IntroductionActivity, and probably to other callers that still need a look. The ordering constraints stay as they are. The filter frame must live in the custom action-bar layout, and the list fragment goes in after setContentView. A test should check that loading accounts inflates a layout containing both frame ids and attaches both fragments.